The constructor flag on SubjectsAdapter and the local values in its init block have names that say nothing about what they do. The flag that picks between a horizontal strip, where a partial next item always shows, and an evenly divided grid is called isForPun. The per-column width is scale1, and the two column counts are columns1 and columns2. Readers have to reverse-engineer the layout math to learn what each one means. Please give them names that describe their role, and keep the sizing behaviour exactly as it is today.

The init block computes one column's width as 150 scaled-density units plus 11.5dp and stores it as scale1. It then branches on isForPun. In the true branch it divides the usable width (screen width minus 16dp) by that column width to get columns1. The item width is the usable width divided by the whole column count plus the fractional part clamped between 0.25 and 0.75, so a partial item always peeks in. That is a horizontally scrolling row. In the false branch it computes the same quotient as columns2, sets spanCount to at least 2, and divides the width evenly. So the flag really means "horizontal strip versus grid", and scale1 is a column width.

I will rename the flag to isHorizontal, scale1 to columnWidth, and both column counts to columns. Each count lives only inside its own branch, so the numeric suffixes add nothing and one name reads better. I will also update the spanCount doc comment so it names the new flag. I'm leaving the duplicated width expression and the redundant "* 1.0f" alone so this stays a pure rename with no chance of changing rounding.

Since isForPun is a plain constructor parameter, not a property, renaming it only breaks callers that pass it as a named argument. Positional callers keep compiling. I still need to search the project for "isForPun =" and update any such call sites. A test should pin down itemWidth and spanCount for a few screen widths in both modes, checking that the 0.25 and 0.75 clamps and the minimum of 2 spans still hold after the rename.